The live tracking ViewModel behind the detail screen's live location cannot be obtained through Hilt's ViewModel factory the way other injected ViewModels are. It should be provided by Hilt so screens can request it normally, without hand-written construction.

Today `LiveTrackingViewModel` has an internal constructor that takes a `LiveLocationRepository` and a `clock` lambda. Its doc comment says its flows are shared in `viewModelScope` or an injected scope. Nothing marks the class as a Hilt ViewModel, so Hilt's generated ViewModel factory does not know about it, and requesting it through Hilt fails. The file already imports `javax.inject.Inject`, which probably means an injectable constructor exists. That still needs a look, because Hilt accepts exactly one `@Inject` constructor and cannot inject a raw `() -> Long`.

I'll annotate the class with `@HiltViewModel` rather than write a custom `ViewModelProvider.Factory`, which would duplicate wiring Hilt already generates. `TripFieldNotesViewModel` gets the same annotation alongside. Unit tests that build the ViewModel through the internal constructor with a fake clock and scope should stay untouched. A Hilt build of the graph should pin down that the ViewModel resolves.